The PDF export manager always looks up "the" main window through a global UI singleton. When more than one book window is open, for example inside a host application that runs several products, the registration dialog and the export progress can attach to the wrong window. Each export should belong to the window it was started from, using that window's own frame for any dialogs.

Today PDFExportManager has a no-argument constructor and calls super(). When registration is needed, it gets the dialog's parent from UIContext.getInstance().getMainWindow(). It then builds ExportBook with the inherited window passed twice, once as the window and once as the dialog owner. That ties every export to one process-wide window. It also treats MainWindow as if it were the frame itself. PrinterPrintManager and PDFPrintManager had the same dependency and now take a MainWindow instead. BookMenuBar is also moving to a MainWindow passed in, with that window's own command context. So the singleton has to go here too, or this class would still reach for a window that may not be the right one.

I'll have the constructor take a MainWindow and pass it to super(window), the same way PrinterPrintManager now does. Where a real frame is needed, the registration dialog parent and ExportBook's second argument, I'll use window.GetFrame(). Whoever creates PDFExportManager, probably menu or command code, has to change to pass its window, and I still need to find those callers. A test should build two windows and check that an export started from one uses that window's frame as the parent for its dialogs and for ExportBook.